The check-in feature's RegisterUserViewModel_Factory depends on two unclear single-letter types: the interface it implements (`d_2` from package `La`) and the provider type used for every dependency (`a_2` from package `Ma`). No one can tell from the code that these are a dependency-injection factory and its providers, and wiring the factory to the standard Dagger and javax.inject types is awkward. I want it to implement Dagger's `Factory` and take and hold `javax.inject.Provider` values, in line with the other check-in factories. Construction behaviour must not change: a fresh RegisterUserViewModel on every `get()`.

Today RegisterUserViewModel_Factory implements an interface named `d_2`, imported from `La`, and holds eleven fields typed `a_2<...>`, imported from `Ma`. Those fields cover the check-in store, login settings, the step banner factory, the skip-the-counter registration use case, Resources, analytics, the account manager, local push notifications, the exit-gate use case, remote config and the date-time provider. The constructor and the static `create` take the same eleven `a_2` parameters in the same order. `get()` calls `get()` on each field and passes the results to `newInstance`, so nothing is cached, as the class comment says. The only thing wrong is the vocabulary. The names `d_2` and `a_2` say nothing about what the types are, even though the code uses them exactly as a factory and its providers.

The fix is to state those types for what they are. The class should implement `dagger.internal.Factory`, and every field and parameter should be a `javax.inject.Provider`. The only method the class calls on these values is `get()`, and `Provider` offers that, so the body of `get()`, `newInstance` and the constructor assignments need no changes. I am choosing to swap the types in place rather than keep `d_2`/`a_2` and add aliases or adapters. Adapters would leave the unclear names in the signatures that callers see, and they would add a layer that does nothing. The sibling factories in the check-in feature, such as CheckInReservationUseCase_Factory, GetPaymentMethodsUseCase_Factory and CheckInLoginUseCase_Factory, are moving to the same two types. Doing this one the same way keeps the module consistent.

There are a few details to keep. The `dateTimeProvider` field has no `Provider` suffix, and its doc comment already explains that it still holds a source. I keep the name and the comment and only change the type. The parameter order of the constructor and of `create` stays the same, because callers pass the arguments by position. The class implements the interface without a type argument today. GetPaymentMethodsUseCase_Factory, by contrast, is parameterized. I leave that question alone here so this stays a type swap, although the declared return type of `get()` deserves a look.

Everything that calls this factory has to change with it. Whatever calls `create` or the constructor, probably the generated component or a hand-written module, must now pass `javax.inject.Provider` instances instead of `a_2`. Those call sites need checking across the project. I also need to confirm that the Dagger and javax.inject artifacts are declared dependencies of this module. If nothing else in the module still uses `La.d_2` and `Ma.a_2` after all the factories move over, those types may become dead code, but that needs its own check.

This does not change runtime behaviour. The providers are still only stored at construction time and are resolved only inside `get()`. A provider that cannot supply its dependency still fails in `get()`, not when the factory is built. Each call to `get()` still resolves all eleven providers once and builds a new view model.

A test should construct the factory through `create` with eleven `Provider` lambdas and check several things. Two calls to `get()` should return distinct RegisterUserViewModel instances. Each provider's `get()` should be called exactly once per factory `get()`. Building the factory should call none of the providers. It is also worth passing distinguishable values for each position so the test pins the argument order, especially for `dateTimeProvider`, which sits last.